The support inquiry dialog is written against short, unclear method names (N1, A1, x0, U, V, n, p, O) instead of the standard Fragment and DialogFragment API that the rest of the dialog code is moving to. This makes it hard to see what the dialog does when it is dismissed, created with arguments, or inflated, and it stops fitting in with the base dialog classes now using the usual lifecycle names. The dialog should read in ordinary framework terms while behaving exactly as it does today: same message, same link, same colour, same dismissal.

Today the dialog dismisses itself through N1() before notifying the listener. The factory sets its Bundle with A1(args), and the view is built in an override named x0. That override fetches strings through U(id) and a formatted string through V(id, appName, appName, actionValue). It reads arguments via n(), gets a context via p() for opening the support inquiry page in the browser, and gets resources via O() to colour the link. Each call matches a standard member by role: dismiss, setArguments, onCreateView, getString (both the plain and the format-args overload), getArguments, getContext and getResources. I am renaming call sites and the override, not changing logic.

The override matters most. x0 only works as the view-creation hook as long as the parent chain declares it under that name. BaseDialogFragment and RecyclerDialogFragment are being moved to onCreateView, onCreateDialog, onResume and the rest at the same time. So this class has to move with them, or its @Override stops compiling or stops being called. MessageDialog and ConfirmDialog sit between here and the base class, and they probably need the same treatment; I still need to check them. I am keeping the raw resource ids and the readArguments(savedInstanceState) call untouched. The early return when getArguments() is null stays too, so behaviour is unchanged.

A test should pin down several things. The factory stores "actionType" in the arguments. The cloud and sd branches pick the backup or restore string depending on isBackup. The formatted message puts the app name in two places and the action text in the third. Tapping the link calls FileUtils.openBrowser with the context, and any failure there is logged rather than passed to the caller. Clicking the inquiry button dismisses the dialog before the listener runs, and still works when the listener is null.